When a user serves off after their scheduled end time and the serve-off fails because there is no location permission or no last known location, the app still shows the overtime request ("Pengajuan Lembur") prompt and gives no sign that the serve-off failed. Overtime should only be offered after a serve-off that was actually recorded. When recording fails, the user should be told that the location could not be obtained.

Right now servedOff() returns void. It reads the last network-provider location, and when a location exists it records the serve-off and clears ServedEntity. A SecurityException is swallowed by an empty catch, and a null location simply falls through. So the caller can't tell success from failure. Once longServerTime is past getModifiedEndTimeInteger(), the caller runs servedOff(), computes extraTime with TimeService.timeDifferentiation, and opens the overtime dialog whenever extraTime > 0.5. That means a user can end up filing overtime for a shift that was never closed. The existing comment even says the prompt is still offered when nothing is recorded.

I'll make servedOff() return a boolean. It returns true right after the ServedEntity cleanup inside the success branch. Both failure paths, the caught SecurityException and the missing location, fall through to a common tail. That tail shows a long Toast, "Could not get location", and returns false. Putting the message in servedOff() means any other caller gets the feedback too, although other callers of servedOff() still need a look to confirm they're fine with the new return type. The caller then gates the dialog on recorded && extraTime > 0.5, and the 0.5 threshold itself stays the same. I'll also update the comments and the Javadoc. A test should pin down three cases: when no last known location exists, the overtime dialog doesn't appear and the toast does; when servedOff catches a SecurityException, the same holds; and when recording succeeds past the end time with extraTime above 0.5, the dialog still shows.